When the store refuses a coupon code, the cart's error toast should show the store's own message for that refusal, not a generic one. Failed answers from the server should carry the store's wording through to the screens, and the cart test should confirm it.

Today the cart test only checks that an unknown code leaves the cart unchanged and that a DANGER toast appears. It never looks at what the toast says. ExceptionInterceptor currently passes every answer through untouched, so a failed answer's body and message probably never become an ApplicationError carrying the store's text. I'm making the interceptor read the body's "message", map the HTTP code to an ErrorType and throw an ApplicationError. For that throw to reach the caller, ApplicationError has to become an IOException. BaseFragment also needs to report appendState failures to the activity as ShowErrorMessage.

In the test, I want to pin the toast's "message" argument to the server's language_words entry at ar, common, errors, coupon_not_valid, so the check follows the store's data rather than a hardcoded string. The existing checks on the DANGER type and the absent coupon stay. An empty field still opens the coupon sheet. Since 401s now surface too, the settings check and logout need to clear the token.